When I open an existing drug entry in a follow-up visit to change its dose and then save, the saved entry no longer has its original drug id. The id must survive an edit. Opening an entry whose drug name is not found in the local drug list should also show the entry instead of crashing.

In edit mode, DrugAddActivity reads the passed FollowUpDrugUse. It calls getDrugByDrugName twice and dereferences the result for getSpec and getUnit. If the name is not in the local drug data, that is probably a null and the screen crashes. I will look the drug up once. If it is found, I use its spec and unit. If not, I show just the name, and for the norm I fall back to the unit already stored on the entry, which the save path copies from mDrug. On save, the code copies mDrug's fields into the reused entry. It always calls setDrugId(String.valueOf(mDrug.getId())). getId is a boxed value, so when it is null, String.valueOf writes the literal text "null" over the id the entry already had. That is how a dose change loses the id. Rather than rework how mDrug is built, I only overwrite the id when mDrug has one. The comment already promises that fields this screen does not touch keep their values.

The name and unit are still copied from mDrug as before. A test should open the screen with an entry whose drug id is "1", for 二甲双胍片. It should then press the right toolbar button and assert that the result's drug id is still "1".